When a value is picked in the select-option bottom sheet, the row updates but the sheet is closed through an unclearly named fragment method, n(). It should close through a plainly recognisable dismissal, so that the flow is readable and behaves predictably.

Today ValueChangeHandler flips isSelected on the new and old values in option.values by id. It then forwards the choice through holder.onOptionSelected and ends by calling fragment.n() on SelectOptionBottomSheetFragment. The name n() says nothing, and the class comment just repeats it, so a reader cannot tell that this step is meant to close the sheet. I want the handler to call the fragment's standard dismiss() directly and the comment to say that it dismisses. The ordering stays the same: selection state and the callback run first, then the sheet closes.

Other code may still call n(), so I need to check its callers and whether it does more than dismiss, such as extra cleanup. If it does, that work has to move somewhere else, not be dropped. A test should check that picking a value marks only the new value as selected, invokes onOptionSelected with the new item and the holder's selectedValue, and then dismisses the fragment.